The news frame renderer no longer builds against the shared helpers. The bitmap utilities in app.billing now compile under a different class name with renamed entry points, and the string-builder helper it uses has also been renamed. Update the renderer so frames and wrapped text render as before.

NewsFrameRenderer calls into two shared helpers. renderFrame checks the source bitmap through BitmapUtils.isValidBitmap before copying it into an ARGB_8888 output. The line-wrapping loop extends the second line through ComposeHelpers.concatToBuilder. The Kotlin file in app.billing is now annotated @file:JvmName("MediaUtils"), and its Bitmap?.isValid extension carries @JvmName("isValidBitmapNew"), so Java callers have to reach it as MediaUtils.isValidBitmapNew. The validity rule stays the same: null, or a side of zero or less, counts as invalid. On the ComposeHelpers side, the builder-start helper I use is exposed as newBuilderConcat. I still need to check that it returns a builder seeded with both arguments, so that the appended wrapped word yields the same string.

I'll switch the import to app.billing.MediaUtils and not app.media.MediaUtils. The other class shares the simple name but holds things like fontsLoaded, so importing it would bind the wrong type. A quick test should pin down that a null or zero-sized source still takes the fallback branch, and that a long headline still wraps into the same two lines.